The mobile employee file has no test coverage for the education section. The education list should take its title from the group name configured for its page, and the certificates list opened from one education record should show only that record's certificates, under the title 教育证件, with the add panel visible. This guards against regressions that mix in other records' certificates or drop titles.

The test class already runs the hspm_ermanfilemob form through a runner with JSON fixture data and checks the printed output, for example the rows of hrpi_appointremoverel_moblist. The education list and its certificate child list probably already work, but nothing pins their behaviour down, so I want a test rather than a code change. I will build one fixture with a single hrpi_pereduexp row (id 5, employee 7) and two hrpi_pereduexpcert rows: Diploma linked to education 5 and Master linked to education 6. The second row is the important edge case, because a list that is not filtered at all would show it.

The first run caches personId 7 and a cnfjson whose mainentry maps hrpi_pereduexp to the group name 教育经历. Opening hrpi_pereduexp_moblist should print that as titlelabelap and list row 5 with school North. The second run opens hrpi_pereduexp, sets id to 5, then opens hrpi_pereduexpcert_moblist. I will assert the exact run of lines: the title 教育证件, addflexpanelap visible true, the list header saying one row with columns id, certname and certno, and the single Diploma row. Matching one contiguous block fixes the order and the row count together. This keeps Master out and makes sure the certificate title does not come from cnfjson.